Callers can't ask the HTTP DNS resolver which addresses it already holds for a hostname. They have to trigger a lookup or reach into its internal caches. We need a read-only query that returns the cached addresses for a host, or nothing when no cache knows it.

The resolver keeps three stores: frontIps, backIps and hardCodedCache. The new doc comment treats the first as the IPv4 list and the second as the IPv6 one. The two fetched stores hold untyped values, so I cast their entries to List<InetAddress>. The hard-coded store holds CachedDnsResult, which exposes an addresses field. The existing getSysCacheIps builds a list from system sources with a flag. That isn't this need: I want what the HTTP DNS caches themselves already hold, with no lookup fired. So I'm adding a small public method that only reads, in a fixed priority: IPv4 first, then IPv6, then the hard-coded entry.

Edge cases: an empty list should count as a miss and fall through, not be returned as a hit. A hard-coded miss keeps whatever the earlier step gave, which may be an empty list, not always null. The doc should say it returns null when none holds the host, and tests should pin both the fallthrough order and the empty-list case. Which callers will use this probably still needs a look.